The app driver's click doesn't act like a real finger. It finds a view by its text and clicks it, or its nearest clickable parent, directly. That works even when a popup or a page's status layer covers the view, or when the view is scrolled out of sight. So scripted runs reach screens a user never could, and hide real blocking problems. Clicks should land where a user's touch would land: the view gets scrolled into view, and whatever sits on top takes the tap. The start command also needs a way to close the popups over a page, the way a user does, written as `!close` in -Dclicks.

Right now `click` takes the first root from `roots()` that holds a view showing the text. It climbs parents until it reaches a clickable one and calls `performClick` on it. Nothing checks whether the view is on screen or covered. A dialog window or the `StatusComponent` layer on top of the page is simply skipped. I want to send real touches instead, and let the framework decide who gets them. So a new `tap` asks the view to bring its bounds on screen with `requestRectangleOnScreen` and idles the main looper. It then takes the global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at its exact centre through the view's root view. I choose this over hit-testing by hand, which would mean copying Android's touch rules. If the visible rect is missing or empty, a `check` fails with the view in the message, so an unreachable target shows up as an error rather than a silent success. `click` now searches roots from the last one, which is probably the topmost window, so text shown in a dialog wins over the same text on the page beneath it.

Closing popups gets its own step. It picks shown views whose resource entry name is `ivClose` in the last root and taps the last one found, settling 2 seconds each time. It stops when no root or no close button is left, and gives up after 5 rounds so a button that doesn't close anything can't loop forever. Resource lookups go through `runCatching`, because some ids have no name. The launcher maps `!close` in -Dclicks to this step, and its doc comment mentions it.

Real touches make one thing show. Status 4 in `StatusComponent` used to show the progress bar. That status is posted once a load is over, so the layer stayed up and would now swallow every tap. It has to hide, as status 0 does, and the class comment should say so. Tests should pin down three things: a tap on text under an overlay reaches the overlay, a view off-screen inside a scroll container is scrolled to and clicked, and closing stops once no `ivClose` is shown.